The current-conditions card on the weather page shows dew point as a bare truncated number with a degree sign, so 12.7 reads as 12. It probably also ignores the chosen temperature unit. Precipitation there goes through a temperature formatter. The hourly detail list has the same dew-point problem. Both values should be formatted like the app's other temperatures and precipitation amounts.

In WeatherFragment, textView6 gets `(int) current.dewPoint` plus `R.string._do`. The comment admits the cast truncates. Nothing in that path looks at the user's unit preference, so a Fahrenheit user probably sees a Celsius dew point. textView17 shows `current.precipitation` through `UnitFormatter.formatTemperatureNumber`, which is the wrong kind of formatter for an amount of rain. HourlyDetailAdapter builds its dew-point string with the same cast-and-suffix pattern, and negative values truncate toward zero (-3.6 becomes -3).

Rather than fixing rounding in place, I'll send dew point through `UnitFormatter.formatTemperatureDegree(value, context)` in both places. Unit handling and rounding then live in one spot. Precipitation uses `UnitFormatter.formatPrecipitation`, which the hourly adapter already uses, so the two pages agree. I still need to check what rounding `formatTemperatureDegree` applies. Page tests should pin the dew-point text for fractional and negative values in both Celsius and Fahrenheit, and check that precipitation carries its unit.